Several classes still rely on Lombok's @SneakyThrows to let checked exceptions, such as protobuf parse errors, escape methods that cannot declare them. We want the Lombok dependency gone from these classes, with exception propagation behaving exactly as it does now.

DeferredValueSupplier.get() is annotated with @SneakyThrows because some branches of its switch on id probably parse protobuf data, which throws checked exceptions that Supplier.get() cannot declare. Lombok then rethrows them undeclared. To drop the annotation without changing behaviour, I wrap the whole body of get() in a try/catch on Throwable. The catch rethrows through a small private generic helper, sneakyThrow, which casts the throwable to a type parameter T. The compiler treats that T as unchecked, so the original exception goes out unchanged and is not wrapped. The helper's return type is RuntimeException, so the call can sit in a throw statement and the compiler sees that the branch ends there.

Wrapping the exception in a RuntimeException would be simpler, but it would change what callers catch. A caller that looks for a parse exception would then miss it, so I rethrow the original instead. Unchecked exceptions and errors go back out as they are, so their behaviour does not change. I apply the same change to ListResultCallback.onActivityResult and FolderEditorFragment.onCreate, and update the comment there about how a parse failure skips the queue resume. I also remove the Lombok imports. A test should confirm that a bad protobuf payload still raises the original exception type, not a wrapper.